The splash screen decides whether to store the default district, city and coordinates and go straight on, or to show the privacy dialog first, by reading a stored flag that no longer matches the one the rest of the app keeps. Returning users should skip the dialog and get the defaults. Separately, image loading should come from the one shared helper.

Right now SplashActivity branches on SpUtils.getBool("first_login"). When it is true it saves "兴隆台", "盘锦" and the longitude and latitude before requestHomeClass, which reads them back. Otherwise it only shows the privacy dialog, and agreeing there leads to the intro page. That flag is probably no longer the one written once the user agrees, so I switch the check to "initUm", the key that presumably records that agreement and SDK init. I still need to confirm where "initUm" is written and that it is never cleared in a way that sends returning users back through the dialog. I keep the branch body and the comment's ordering rule as they are.

The import changes fit a wider move. ImageLoader now comes from com.galmenex.view.util in many adapters, and MyCheckUtil comes from com.braneza.xfxz.utils. A test should check that with "initUm" true the defaults exist before requestHomeClass runs, and that with it false only the dialog appears.